When building the monthly payment begin dates for an ED cargo, open-ended records with no payment end date get no months at all. Records with an end date get every month or none, judged by the end date instead of each month. Each month up to the current system month should be included on its own merits.

Today the loop from 0 to noOfMonths (the months between getPaymentBegDt and BuildUptoMonth) tests a condition that never looks at i. It requires a non-null getPaymentEndDt and checks that the last day of that end date is strictly before the last day of the system date's month. So an open-ended cargo with a null end date adds nothing. An ended cargo adds all months if it ended before the current month, or none if it ends in or after it. The per-month begin dates are therefore wrong for active records. I think the intent is to test each candidate month, so I'll compare the last day of addMonths(getPaymentBegDt, i) against the last day of the system date.

I'll use less-than-or-equal so that the current system month itself is included. That matches the comment's example, where January through April are checked in April. The null check on the end date is no longer needed because the end date is no longer read here. Whether months past the payment end date should still be excluded probably depends on how BuildUptoMonth is computed, and that still needs a look. Tests should cover a null end date, a begin date in the current month, and a range reaching into future months.